The bank account details view model updates its LiveData fields through a single-letter method, `n`, where the standard setter is expected. This appears in field population, validation errors, loading visibility, and the fetch and delete callbacks. It is unclear what `n` does, and it makes the class hard to read, hard to check against the LiveData API, and out of step with the neighbouring callbacks and view models being tidied the same way. I want every update written as the ordinary synchronous set. Observers should see exactly the same values, in the same order, as today.

Today every write in this view model goes through `n`: `accountName`, `bankName`, `swiftCode`, `accountNumber`, `currency` and `fieldsPopulated` when fields are populated, `errorMessage` on each failed validation branch, `loadingVisibility` before the create call is enqueued, and `mutableLoadingVisibility`, `mutableAccount`, `errorMessage`, `deleteResult` and `navigateBack` inside the fetch and delete callbacks. `requestNavigateBack` and `onDeleteClicked` use it too. The name says nothing about whether the write is synchronous or posted, so I can't judge ordering or threading from the code.

The fields all hold `MutableLiveData`, so the fitting public method is `setValue`. I'm choosing it over `postValue` on purpose. `postValue` defers delivery to the main thread and collapses repeated posts to one LiveData, keeping only the last. That would break guarantees the comments in this class depend on. `deleteResult` must be set before `navigateBack` so the toast is queued before the fragment leaves. Loading must be hidden before the response is examined. `setValue` keeps both orderings exactly as written. It also delivers `fieldsPopulated` only after all five field values are already in place.

The catch with `setValue` is that it has to run on the main thread. The calls in `populateFields`, the validation path, `requestNavigateBack` and `onDeleteClicked` are driven from the UI, so that's fine. The network callbacks are `ApiCallback` subclasses used with `enqueue`. On Android these probably deliver on the main thread, but I still need to confirm that `ApiCallback` doesn't hop to a background executor before calling `onResult`. I'll also check that each `access$get...$p` accessor is typed as `MutableLiveData`, so `setValue` resolves without a cast.

Some values are unchanged and I want to keep them that way. `mutableAccount` can legitimately be set to null when a 200 response has no payload or no bank account, and `setValue(null)` is accepted. The visibility values stay the raw integers 0 and 8. The "SGD" default for currency and the empty-string defaults for names stay as they are. `swiftCode` and `accountNumber` still receive whatever `AppUtil.base64Decode` returns for a possibly null input, so that behaviour doesn't move.

The same cleanup touches related code. `KycStatusCallback`, `IdUploadCallback` and `PhoneAccountDetailsViewModel` get the same `setValue` treatment. Their failure override becomes `onFailure(Call, Throwable)` with `retrofit2.Call`, the enqueue call is spelled `enqueue`, and the KYC logging goes through Timber. In this file, `call.enqueue` is already spelled normally, so the setter is the only thing left. I should still sweep the rest of the project for remaining `.n(` writes on LiveData.

Tests should run with an instant task executor and observe the LiveData. After populating from an account with null fields, the test should expect empty names, "SGD", and a `fieldsPopulated` event. Each validation branch should publish the matching error string, and a currency outside the supported set should publish the invalid-currency message. A 200 fetch with a null payload should leave `account` null and loading at 8. A successful delete should emit `deleteResult` before `navigateBack`. A non-200 response should publish the server's status message.